The store lookup code still depends on the old support-library annotations and on the in-house ExceptionReporter to report failures. We are moving the app to AndroidX and to Firebase Crashlytics. This class needs to compile against those and keep reporting failed store-id lookups.

StoreManagerImpl uses the support-library NonNull and Nullable annotations. When the cursor query for store ids by tag throws a RuntimeException, the catch block logs "could not get ids for" plus the tag and passes the exception to ExceptionReporter.report. The finally block then closes the cursor. Once the support library and the reporter are gone from the build, this class stops compiling. The fix is a swap of the annotation imports to their androidx.annotation equivalents and a switch of the report call to FirebaseCrashlytics.getInstance().recordException(e).

I keep the logger.e call and the finally-block cursor close exactly as they are. The catch stays on RuntimeException, so the method still records the failure and keeps going rather than throwing. The same move is under way in StorePersistenceManager and LoggerImpl, and any remaining ExceptionReporter imports elsewhere still need a look. A test should force the query to throw and check that the exception reaches Crashlytics, the error is logged, and the cursor is still closed.